On the FM detail screen, tapping the download, comment or play-all button before the topic has finished loading can crash the app on a missing topic. Those taps should do nothing until the topic is available. A fast tap or slow network should not bring the screen down.

In FmDetailFragment, onDownload, onComment and onPlayAll all use the topic field. onComment reads topic.getShotCut() and onPlayAll reads topic.music. The comment inside onDownload says topic is assigned only in loadTopic's success callback. So until that callback runs, and forever if the load fails, topic is null. Tapping any of these buttons in that window throws a NullPointerException.

I'll put an early return on a null topic at the top of each handler, before the Umeng tracking call. That way a tap that does nothing is not counted as an event. Disabling the buttons until the load succeeds would also work. It would mean touching the view state in the load path and in any failure path, and the per-handler guard is simpler and covers every route. A test should tap each button with topic still null, check that nothing crashes and nothing is tracked, and check normal behaviour once a topic is set.